In the auto-wrapping LinearLayout, children do not wrap at the right point. A child can spill past the right edge or padding before the line breaks, and every child sits a few pixels lower than its computed top. Children should wrap as soon as they would not fit inside the padded width, and they should sit at their computed top.

Right now the wrap decision is made on childrenWidth, a running width total, compared with max_Width using >=. That check does not look at where this child actually ends. It also ignores the right padding. So a child whose right edge passes max_Width minus getPaddingRight() can stay on the current line. The choice of when the total flips also seems off, so some children wrap one step late or early. Separately, bounds.top gets currentTop+5. That extra 5 pushes every child down on top of the +10 gap already added between lines, and it probably breaks the match with the height measured elsewhere.

My fix tests the child's real right edge: currentRight, which is computeLeft plus its measured width. A child wraps when currentRight > max_Width - getPaddingRight(). A child that ends exactly at the limit still fits on the line. I'll drop the +5 so top equals currentTop. The running childrenWidth still gets updated as before, and I need to check whether anything else reads it. Tests should cover a child that lands exactly on the padded edge, one that goes one pixel over, and the child tops on the first and later lines.